The user-jobs test for the home task card (U8) opens the task centre and checks today's quests, their rewards and their progress, but it stops there. It never checks that a quest actually leads anywhere. The race quest, "Top 3 in a race", should take the user to the race rooms (S6), where the open rooms are listed. That journey needs to be covered, so that a broken link from the task centre to racing gets caught.

Today `theTaskCardOpensTodaysQuests` signs in and opens the task centre. It waits for `TaskCenterFragment`, then asserts texts such as "Row 2 km", "+10积分", "1200/2000" and "去完成". Nothing taps a quest's button, so the navigation behind each daily task goes untested. I want the race task's button to be pressed and the test to wait until the current screen is `CompetitionListActivity`. The test should also check that a backend room, "Anna的房间", is listed. That proves the list actually loaded and not just that the activity opened.

Tapping by text would be ambiguous, because every task row probably carries the same "去完成" label. So I'll find the row in `R.id.recycler_daily` by its title "Top 3 in a race" and click that row's `R.id.text_task_btn`. A shared `row` helper from `com.garvefen.credit` locates a RecyclerView child by its text, and the sport tests are starting to use it too, so I'll import it rather than write a local lookup. I'll also import `CompetitionListActivity`. I'll update the doc comment to mention the hop to the race rooms (S6). The test should pin down three things: the right row is found, its button navigates, and the room list then renders.